When a deployment is deleted, its instances' configuration is not reliably cleaned up alongside the deployment's own hierarchy. Deleting a deployment should mark everything for removal: the stored hierarchy, every instance (including ones not yet loaded), and each instance's own values.

Right now `Deployment.delete()` fetches the root node first, which may load it from storage, and deletes it. Only then does it load instances if none are in memory and call `delete()` on each one. An instance's tree is a copy of the deployment's hierarchy. Some of its items still stand for the deployment's rows, and others have rows of their own once made instance specific. So by the time an instance builds or walks its tree, the hierarchy it copies from is probably already marked deleted. The instance's own rows could then be skipped, or handled against an inconsistent source.

The simplest fix is to reorder rather than add special handling inside instance deletion. I'll delete the instances first, loading them when none are in memory as the method does now. After that I'll get the root, which still loads stored items so they get marked too, delete it, and finally call `super.delete()`. The null check on the root stays, and the comments need updating to explain the ordering. A test should delete a deployment that has an instance with an instance-specific item, then confirm that both the deployment's rows and the instance's own rows are gone.